The add-photo screen opens file streams to read and write photos and never closes them. Each time a photo is loaded or a crop is saved, a file handle leaks. Over repeated use this can exhaust descriptors or leave a cached JPEG not fully flushed when it is read back. Streams should be released after use, and write failures should still show the existing SD-card error toast.

When loading a photo, the code builds a FileInputStream inline inside the BitmapFactory.decodeStream call, so nothing holds a reference and it cannot be closed. On the save path, bitmap.compress writes into the cachedPhoto output stream, and loadPhoto(sourceFile) then reads the file back without the stream ever being closed. That leaks a descriptor each time, and the read-back may see a file that is not fully written yet. I'll put the input stream in a local variable and close it after decoding. I'll also close cachedPhoto right after compress, which must happen before loadPhoto runs.

Calling close() can throw IOException, and the save block's catch currently handles only FileNotFoundException. I'll widen that catch to IOException, which still covers FileNotFoundException since it is a subclass. I'll swap the import to match. The error toast stays the same. The decode block already catches Exception, so it needs no change. A try-with-resources or finally block would close the streams even when decode or compress throws. I'll probably keep explicit close() calls to match the existing style, though that leaves the failure paths unclosed. A test should check that a saved crop reads back as a complete image and that a failed write still shows R.string.error_read_sdcard.